Starting or stopping a SIG mesh device scan through the bind-device service never reports back. Callers wait on a callback that is never invoked, so they cannot tell whether the request was accepted. Both calls should confirm success with a response code of 0.

In SigBindDeviceServer, the start-scan path schedules the flush messages on the handler (QUICK_FLUSH_WHAT after 7000 ms, FLUSH_IMMEDIATELY_WHAT after 1000 ms) and returns. The stop path clears sigMeshScanDevices and returns. Neither touches the callback it was handed. Any caller waiting for an acknowledgement, such as a plugin bridge or a test, hangs or times out. The scan itself works; only the reply is missing.

I plan to build a SigMeshMessages.Response, set its code to 0L, and pass it to callback.success at the end of each method, after the scheduling or clearing is done. That way the acknowledgement follows the state change. Found devices still arrive through the flush path, so start should not wait for the first result. A test should check that each call invokes success exactly once with code 0. It should also check that the delayed flushes still fire after start, and that stop still leaves flushDevices intact. The test node now advertises to running LE scans, so an end-to-end scan test becomes practical.